The price option and price choice dialogs opened from the SKU list rows do not get the presentation they need when launched from this list. They open through their plain default display path. This applies whether they are opened by tapping, by swiping the price, or from the long-press menu. All of these entry points should use the dialogs' list-specific display behaviour. Closing a dialog must still refresh the rows.

In the adapter there are four places that open a price dialog. Two are RxView click handlers, one of them on skuHolder.swipePrice. The other two sit in the menu callback, one of them the branch where the chosen item equals price. Each builds a PriceOptionDialog or PriceChoiceDialog, sets a dismiss callback, and calls the inherited show(). The callback sets hidePrice from detailLayout.hasFullDiscount() and calls notifyDataSetChanged(). I am not touching that callback or the construction arguments. Only the way the dialog is displayed changes.

I could override show() inside each dialog class instead. That would silently change every other place these dialogs are opened, and I still need to check those call sites. So I am giving each dialog its own display entry point and calling it from these four spots. PriceOptionDialog gets one and PriceChoiceDialog gets another. Their names are unclear and are set in the dialog classes, which must gain these methods alongside this edit.

A test should open the dialogs from all four paths. It should confirm the new presentation appears and that dismissing still fires the callback, so hidePrice is recomputed and the list refreshes.